When a response can't be turned into JSON, listeners get a generic "网络请求失败!" failure with code -1 instead of the request's own code. On the exception path they may be told twice. Lists on the find and live screens get wiped on failure. The API host should also move to https.

Right now `getJsonObject` returns null in two situations besides the inner branch that sets `json = null`. The first is when its outer condition fails, and then it calls nothing. The second is when parsing throws, and then its catch block notifies the listener itself. The caller near line 344 turns any null into `requestFailure(-1, "网络请求失败!")`. So the first case loses the request code, and the exception case probably fires two failure callbacks. I'd rather have `getJsonObject` own every failure report. That means adding an else branch that calls `listener.requestFailure(code, "json解析失败!")` and dropping the caller's fallback. Patching the caller instead can't tell the two null causes apart. Other callers of `getJsonObject` still need a look, in case they also report on null.

With one callback per failure, the fragments' `requestFailure` can just stop the refresh spinner and keep showing the existing items. The 548 dialog should go through `runOnUiThread` instead of a private looper thread. `HOST`, the test helper and the media URLs switch to https. A test should check that a malformed response gives exactly one failure carrying the request's code.